The store-management dialog helpers still build their confirmation alerts on the module's own JobStoreIMAlert. The shared client library already offers an equivalent alert in com.dortefen.client.module.number.publish.view.dialog.IMAlert. We should stop keeping a private copy. The Rx wrapper that turns an alert's positive and negative buttons into an Observable<Boolean>, the static imAlert helpers, IMAlertUtil and IMAlertClickListener should all work with the shared IMAlert and its Builder and IOnClickListener. Behaviour must not change: same button texts, same cancelable handling, same true/false emissions. Store alerts should then look and behave like the rest of the app.

Today IMAlertOnSubscribe holds a JobStoreIMAlert.Builder along with the positive and negative texts and a cancelable flag, which defaults to true in the three-argument constructor. In call() it builds two JobStoreIMAlert.IOnClickListener instances that check subscriber.isUnsubscribed() before emitting. It registers them with setPositiveButton and setNegativeButton, creates the dialog, applies setCancelable and shows it. Nothing in that logic is tied to the store module except the type names, so this class only needs retyping to IMAlert, IMAlert.Builder and IMAlert.IOnClickListener.

I am not adding an adapter or keeping JobStoreIMAlert as a thin subclass. That would leave two alert types in circulation. Callers such as JoBStoreRxBangjob.imAlert already pass builders straight through, so the cleaner cut is to change every signature at once. IMAlertUtil relies on setEditable, setTitleStyle, setAlertTheme and setIsShowNegativeButton on the builder and setOnKeyListener on the created dialog. IMAlertOnSubscribe relies on the builder's setPositiveButton, setNegativeButton and create, and the dialog's setCancelable and show. I should confirm the shared IMAlert exposes all of these with compatible parameter types, and that its IOnClickListener has the same onClick(View, int) shape. IMAlertClickListener implements it directly and the anonymous listeners override it.

Other callers that construct JobStoreIMAlert.Builder or hold the return value of createAlert probably need their types updated too; I'll search the module for remaining references before deleting anything. A test should check three things. A positive click emits true and a negative click emits false. No emission happens after unsubscribe. The cancelable flag reaches the dialog, defaulting to true when not supplied.